The security library's Koin module no longer matches the constructors it wires up. Several definitions pass named arguments that the current constructors do not declare, among them the source, the command-execution and spinner use cases, the selected-system queries and the shared interaction tracker. As a result the module cannot build, and the app cannot start its security features. I want every definition in this module to line up again with the real constructor parameters. Each one must keep resolving the same bindings and qualifiers it uses today, so the security source, command execution and spinner states still share one tracker.

The module declares most security definitions with Kotlin named arguments and an untyped get() for each dependency. Kotlin needs each named argument to match a parameter the constructor actually declares. Koin's get() then infers the type to resolve from that parameter. Several names in this module are stale, so the build fails at those call sites. SecuritySourceImpl takes commandInteractionTracker, not securityInteractionTracker. ExecuteSecurityAreaCommand and QueryIdsOfSecurityAreasWaitingOnCommands use commandInteractionTracker too. QuerySecurityStatusSpinnerStates calls its tracker interactionTracker.

The query use cases have drifted as well. QuerySecuritySystemsWithStates and QueryIsMoreThanOneSecuritySystemAvailable now name their dependency queryAllSecuritySystems. QuerySecuritySystemAreaWithStateFromIds takes querySecuritySystemsWithStates. QuerySelectedSecuritySystem takes selectedSecurityRepository and querySecuritySystemsWithStates. SetActiveSecuritySystem takes selectedSecurityRepository. ShouldReturnToSecuritySubsystemLevel calls its input queryIsPyngReadyWithDelay. The InteractionTracker2Impl binding should pass backgroundScheduler and delay instead of scheduler and commandDelay. The custom devices module builds its InteractionTracker2Impl with backgroundScheduler and delay, which confirms those are the current names.

I could switch to positional get() calls, as QuerySecurityStatusSpinnerForSystem already does. I'd rather keep named arguments. They document which dependency goes where, and a future rename then fails at compile time instead of quietly swapping two same-typed parameters. So I'll only rename the arguments to match the constructors. Every qualifier stays as it is: the "Pyng event dispatcher" and "Pyng ready publisher" for the source, "Pyng ready with delay" for ShouldReturnToSecuritySubsystemLevel, and "BACKGROUND_SCHEDULER" for the tracker. The comment about the two Pyng-ready bindings stays true. COMMAND_INTERACTION_TRACKER_DELAY still feeds the tracker's delay.

The one place where a rename could change behaviour is QuerySelectedSecuritySystem. Its get() used to infer the type of querySecuritySystems and will now infer the type of querySecuritySystemsWithStates. QuerySecuritySystemsWithStates is already registered as a single in this module, so it should resolve. The repository type behind selectedSecurityRepository still needs a look, to confirm it is bound somewhere, probably in another module. The shared tracker matters most. It is a single of InteractionTracker2 of SecuritySystemAndAreaId, and the source, ExecuteSecurityAreaCommand, QueryIdsOfSecurityAreasWaitingOnCommands and QuerySecurityStatusSpinnerStates must all receive that same instance. The renamed parameters should all resolve to this one type. If any constructor expected a different type, it would split the waiting-on-command state.

Other DI modules are being aligned with their constructors in the same way, so I won't touch them here. For tests, a Koin module check over this module should verify that every definition resolves, with the Android and Pyng bindings it depends on supplied. It should also assert that resolving the source, ExecuteSecurityAreaCommand and QuerySecurityStatusSpinnerStates yields one shared tracker instance. A further check should confirm that QuerySelectedSecuritySystem resolves with the with-states query and not the plain one.